The pricing code in the locking screen is hard to follow because its field and variable names say nothing about what they hold. There is a tag constant spelled "TAGg", two price-tier lists called priceList1 and priceList2, and a local "min1" for elapsed suspend minutes. A reader has to trace the JSON parsing to find out which list holds running tiers and which holds suspended tiers. I want these names to state their meaning so the fee calculation reads clearly and is less likely to be edited wrongly. Behaviour must not change.

Right now the activity keeps two lists of PriceInfo tiers. While parsing the response, the entries of list1 go into priceList1 and the entries of list2 go into priceList2. After that, the first tier of priceList2 is shown in priceText. In the timer refresh, runTime is converted to minutes as runMin and used to pick a tier from priceList1. suspendTime is converted to minutes as min1 and used to pick a tier from priceList2. The text shown is the run price plus the matched suspend price. So priceList1 is plainly the running-price table and priceList2 the suspended-price table, but only the usage tells you that. The name min1 hides that it pairs with runMin.

I am renaming priceList1 to runPriceList and priceList2 to suspendPriceList. min1 becomes suspendMin, so it reads as a sibling of runMin. TAGg becomes TAG, the usual name for a log tag. I am keeping the two-list structure and not merging the tiers into one keyed map or a small model class. That would be a behavioural refactor, and the goal here is only clarity with identical output.

Each rename has to be applied at every use. That means the declarations, the two add calls in the parsing loops, the initial priceText.setText call, and both loops in the refresh method. The TAGg rename needs a search of the rest of the file for any log calls. Because it is public static, other classes might reference LockingActivity.TAGg, so that needs a project-wide check too.

Several quirks stay exactly as they are, and I am not fixing them here. The initial display still calls get(0) on the suspend list, so it still depends on list2 having at least one entry. The refresh loops still treat the tier ranges as inclusive at both ends. If ranges overlap, the later tier still wins. priceText is still set only when a suspend tier matches. A test should confirm the displayed fee is unchanged for a few sample run and suspend durations, including boundary minutes equal to a tier's start or end time. Beyond that, a successful compile is the main check.